The SDK's logger is called through terse single-letter methods such as NasLogger.w, e and d, which read poorly and stand out from descriptive naming elsewhere. Call sites across modules, this native ad API included, should use the spelled-out level names, with logging behaviour unchanged.

In NativeNormalApi, trackView warns when a GfpNativeAdView is already tracked, and untrackView warns when it is handed a different view than the tracked one. Both calls go through NasLogger.w. The logger's levels are moving to full names: warn, error, debug, info. So every call site has to follow, including Java callers that reach it through NasLogger.Companion. The only edit here is renaming w to warn on those two calls. LOG_TAG, the message text, the conditions and the try blocks stay as they are.

I am not keeping the short names as aliases. Doing that would leave two spellings in use across the codebase. I still need to check that no caller of the old names is left, in this module or elsewhere, because any leftover call stops compiling. That makes the build itself the main test. Beyond that, a warning should still be emitted in both the double-track case and the mismatched-untrack case.